The wish model gives its fields names that have nothing to do with what they hold. "remark" holds the wish's topic, "deleted" marks whether the user has already supported the wish, "status" is the support count, "type" is the gender code and "visible" says whether chatting is allowed. Every screen that shows a wish has to carry a mental translation table. That is confusing and makes mistakes likely when someone edits the support or chat logic. The fields should be named after what they mean. Screens, JSON parsing, storage and tests should behave exactly as they do today.

The wish view in this activity currently builds the "#…#" tag prefix from wish.remark and shows the count from row.status, capped to "99+" above 99. It picks the gender icon from wish.type, where 2 is female and 1 is male and any other value leaves the image as it is. It chooses the support icon from wish.deleted and shows the reply area only when wish.visible is true. The support tap checks !wish.deleted, then raises status and sets deleted before posting message 1001. The logic is fine. The names are the problem. The parser fills deleted from isLike, status from likeNum, type from sex, remark from wishTitle and visible from isComment, so the field names say nothing about the data they carry.

I want a pure rename on WishRow: topic, supported, supportCount, gender, canChat. I could add accessor methods, or only add comments at the places the fields are used. But the fields are public and get read directly, and the parser comment already warns about the odd pairings. Renaming removes the need for that warning.

Other code has to change in the same pass. That includes both parse paths in WishService (the list rows and the wish detail), WishAllFragment's adapter, MyWishChatActivity, the toContentValues comment, and the existing parser test. Any other readers of these fields in the project probably need the same treatment, and the compiler will flag them. Behaviour must not move. The 99 cap, the gender codes, the order of flag-then-request that stops a second tap from sending again, and the canChat default of true all stay as they are. A test should pin down the parsed values through the new names: topic from wishTitle, gender from sex, supportCount from likeNum, supported from isLike == 1 and canChat from isComment == 1, including canChat true in the detail case.